Tapping the replay action on a client's player overlay crashes the player when the client has never set the ad buttons listener. PlayerControlsView allows that listener to be unset, so the tap should do nothing in that case instead of crashing.

OverlayCallbacks forwards overlay events straight to the listeners held by PlayerControlsView. Its class comment assumes every listener is set before the overlay fires anything. onAdAction calls controls.adButtonsListener.onAdReplay() without a check. That assumption is wrong for the ad buttons listener, because PlayerControlsView lets it stay null. An ad action can reach the callbacks when no ad listener exists, and the result is a NullPointerException.

I'll guard only that one call with a null check and leave the other forwards as they are. Their listeners are still expected to be set, so a blanket check there would hide real setup mistakes. I'll also update the class comment so it states which listener may be unset. A test should pin down that onAdAction with a null adButtonsListener does not throw and does nothing, and that when the listener is set it still receives onAdReplay.